The metacode for BookingDetailsActivity assigns each activity-class field, such as selectAddressActivityClass, mainActivityClass and flightDetailsActivityClass, by casting the producer's getEntityClass() result to a raw Class. These raw casts throw away type information, trigger rawtypes/unchecked warnings, and let a mismatched class reach a field without the compiler noticing. The assignments should be type-checked: each field should take the producer's entity class directly, so the compiler confirms it fits, with no change in runtime behaviour. This belongs to the same cleanup that tidies the fragment metacode's getInstance() methods.

Right now, when the scope passed in is assignable to ClientAppScope, the method casts it to ClientAppScope_Metacode.MetaScopeImpl. It then fills eight class-valued fields on __master__. Each field reads the matching MetaProducer from the scope, for SelectAddressActivity, TrainStationDetailsActivity, MainActivity, CaymanRedirectActivity, ShipTerminalDetailsActivity, RedirectActivity, DeliveryActivity and FlightDetailsActivity. It calls getEntityClass() and casts the result to raw Class before storing it. The comment near the first assignment is accurate: only the class is taken from the producer, so no activity is created. The factory block between the assignments keeps the scope and builds InitBookingDataForCustomerAction through its producer. It does not need to change.

The raw casts cause the problem. Casting to raw Class and assigning to a field that is probably declared with a type parameter makes the compiler accept the assignment as an unchecked conversion. That costs two things. It produces warnings that bury real ones. It also hides mistakes: if a producer ever returned the wrong entity class, the raw cast would still compile. I expect getEntityClass() already returns a parameterised Class matching the producer's entity type, which would make the cast pure noise.

My fix is to drop the cast and assign getEntityClass() directly. Everything else stays the same: the same producers, the same fields, the same order. The approach only works if each producer's return type really is assignable to its field. I still need to check the field declarations on BookingDetailsActivity and the return type of getEntityClass() on the MetaProducer type. If a field is declared more narrowly than the producer's type argument, compilation will fail. That failure is useful, because it shows a mismatch the raw cast was hiding. I would fix such a case at the declaration rather than bring the cast back. Raw casts only on the awkward fields would bring the warnings back, and an @SuppressWarnings on the method would hide them instead of checking anything.

Runtime behaviour does not change. Casts to raw Class are erased and perform no check, so the same Class objects end up in the same fields. The branch taken when the scope is not a ClientAppScope is unaffected. This matches the related cleanup in the fragment metacode, where getInstance() now returns the new fragment directly instead of going through a local variable. If other metacode classes use the same raw (Class) pattern for activity-class fields, they probably want the same treatment, and I should look for them.

The main check is that the module compiles with no new errors and fewer rawtypes/unchecked warnings. A focused test should pin down the behaviour: apply this metacode with a ClientAppScope implementation and confirm that each of the eight fields holds the exact Class its producer reports, for example mainActivityClass equal to MainActivity.class. It should also confirm that no activity instance is created along the way.